The impossible-to-miss negative flow screens no longer build. The ingredients-issues options screen composable and its shared building blocks now use a consistent parameter vocabulary. That vocabulary covers the option models, the on…Clicked callbacks, the toolbar's title and subtitle, and the option button's modifier, drawable and title. The destination that hosts the ingredients-issues screen still passes arguments under the older, mixed names. It also obtains its store-holder view model through the manual factory pattern, not the usual Hilt Compose helper. Bring this destination in line with the current screen API so the module compiles and the call site reads like its siblings.

The IngredientIssuesScreenDestination gets its IngredientsIssuesScreenStoreHolder by calling viewModel with the LocalViewModelStoreOwner and a factory from createHiltViewModelFactory. It then remembers a screen wrapper and renders the ingredients-issues options screen. It passes the option buttons as selfReportingOption, showChatOption and showCallOption. It passes the callbacks as selfReportingOptionClicked, chatWithAgentClicked, callCustomerSupportClicked and onCloseClicked. The screen composable now expects selfReportingOptionUiModel, chatOptionUiModel and callOptionUiModel. It forwards onSelfReportingOptionClicked, onChatOptionClicked, onCallOptionClicked, onBackClicked and onDismissClicked to its toolbar and option buttons. So the named arguments here no longer match, and this call site is probably one of the things stopping compilation.

I will rename the arguments to match. The values and the events they emit stay the same: SelfReportingClicked, BackClicked, ChatWithAgentClicked, CallCustomerSupportClicked and DismissClicked. The show* names are misleading anyway. Those arguments carry UI models with an icon and text, not booleans. Naming them *UiModel, as the delivery-issues destination does, removes that confusion. I keep the mapping exact, because a swapped chat/call pairing would still compile and silently send the wrong event.

For the view model, I switch to hiltViewModel(viewModelStoreOwner = ...). It wraps the same factory creation, so hand-building the factory adds nothing. Passing the owner explicitly keeps the scope tied to LocalViewModelStoreOwner, and the checkNotNull guard stays as it is. Dropping the owner argument would fall back to hiltViewModel's own default owner lookup. That probably resolves to the same owner, but I would rather not change scoping as a side effect of cleanup. The imports for viewModel and createHiltViewModelFactory then go away.

Other callers of the renamed composables also need updating: the delivery-issues destination and the error-screen destinations, each with their own renamed parameters. I should search the module for any remaining old names. A test for this destination should render it with a store holder emitting the ingredients-issues model. It should click each option, back and dismiss, and assert that each one delivers the matching NegativeFlowScreenEvent. A compile check of the whole module confirms nothing else still uses the old names.